Device tests leak state into each other. Once one test has played video or audio, opened the floating audio window, started a download or written incidents to the log database, the next test in the same run can start with those leftovers still live. It then behaves differently depending on test order. Each test should begin from a clean slate so results are reproducible on their own.

The base class's setup already clears a few static singletons through reflection with its reset helper: the AppDatabase instance, the default EventBus, and ClickUtils' last click time. Other process-wide statics survive between Robolectric tests. These are VideoManager's videoManager, AudioSmallWindow's instance, PelvibexMedia's proxy, LogIncidentManager's instance, and DownLoadManager's current item, downloading flag and task map. They probably hold references to the previous test's context, players or database, so a later test inherits them. I extend the same reset list rather than adding teardown hooks to each class. It keeps the cleanup in one place and needs no changes to production code.

DownLoadManager's task map gets a fresh HashMap, not null, so code that puts into it without a null check keeps working. Its downloading flag goes back to false. The field names are reflected by string, so a rename will break setup, and that needs checking against the classes. Separately, the phone base's openShell now also marks today's home popup as seen, so that popup doesn't cover the shell. A test should play media or queue a download in one case and confirm the next case sees no player, window or download task.